Two table bugs need fixing. First, asking for rows in the order of a column that exists but has no index does not give NotSortedException; it hits a null or fails inside get. Second, a deleted row leaves its element in Rows, so it keeps being counted by a plain row iteration after commit. Callers rely on a clean NotSortedException, and on counts that reflect deletions.

When a column name resolves through rowType.indexOf, the code takes the entry from fieldIndexList and reads tE.theThing straight away. An unindexed column can have a null entry there, and then reading tE.theThing dereferences null before the null check on sV is reached. Guarding tE so that a missing element yields a null sV sends both cases down the existing NotSortedException path, with no second throw. The existing comment says a failure inside get is also possible, so I should probably check what fieldIndexList.get does for an index with no slot. Separately, the delete path drops the sort-list entries and the file brick but leaves the element in Rows. I'll remove it there, by rowID.longID, after deleteBrick.

Tests should check that a plain rows() count drops after a delete is committed. They should check that rows("name") on an unsorted column throws NotSortedException. Sorting by the row-id column ("") should still iterate in order. In LongBasedList, the binary search's midKey starts at 0, so a search for key 0 exits the loop before comparing anything. Seeding it with ~key fixes that.